The share entry in the main screen's side menu does not hand anything useful to other apps. It should offer a short "Download My VPN" message with the app's store page as shared text. Beyond that, much of the main screen's behaviour has no tests: refreshing the server list from the menu, the order in which Back closes things, the rating dialog, counting app opens, and showing the VPN state again after resume. These should be covered so regressions are caught. The existing test for unusable servers also needs server data shaped like what the app really receives.

The menu test already walks the three entries at nav_view children 2, 3 and 4 and checks each started intent's data string. It expects a mailto address for help, a market link for rating, and null for the third entry, which is share. A null data string is correct for a share intent, but it proves nothing. The meaningful part of a share is the text it carries. So for that entry I check Intent.EXTRA_TEXT against the "Download My VPN" message with the store page. For the first two entries I keep comparing the data string.

The unusable-server test writes a temporary server file with only the two broken rows. Server lists the app really receives start with whatever the first line of AppHost.SERVERS is, and the loader probably treats that line specially. I think it is a header that gets skipped, so without it the first bad row could be eaten or misread. I prepend that first line, which lets the test exercise the two broken configs rather than the file layout. The new refresh test depends on the same assumption. It serves the first two lines of the fixture and expects a spinner with one entry, which fits the first line not counting as a server. I should confirm that against the loader rather than assume it.

For the refresh, nav_view child 5 triggers a refetch that restarts the screen. I reset ShadowDialog before clicking, run the host for 1500 ms, and require that no dialog appeared. The point is that a refresh should not put up the loading dialog a cold start shows. The activity is recreated, so I take the fresh instance from host.screen before reading the spinner adapter.

Back handling has a clear order. An open location popup closes first and the drawer stays open. The next press closes the drawer without finishing. Only the third press finishes the activity. I check the popup through the spinner's w() method, whose name is unclear but which reports whether the popup is showing. For the rating dialog, which opens after pressing Start, I check three things. The icon animation runs while the dialog is shown and is cleared once the dialog is cancelled and the looper runs for 100 ms. "Later" dismisses the dialog. "Rate" dismisses it, stores 420 under rate_index in app_data, and launches the market link. That 420 is presumably a sentinel so the dialog is not shown again. The test pins the value as it is stored rather than interpreting it.

Two smaller checks remain. Two launches should leave open_count at 2 in app_data, so the count has to go up on each start and not only on first install. For the resume test, after connecting, a pause and resume must show CONNECTED with the spinner disabled. If I then push LEVEL_NOTCONNECTED through o.D and cycle again, the screen must show DISCONNECTED with the spinner enabled. That shows the screen reads the current state on resume instead of keeping stale text.

The production side still needs a look. The share handler has to put the message into EXTRA_TEXT. The refresh path must skip the loading dialog. The open counter must increment on every start. The OpenVPN config parser is covered separately in ConfigParserTest, so these tests can treat configs as opaque.